The plugin's two recipe-wrapper lookups cast their lists through a raw List before casting to the category's wrapper type. The raw hop adds nothing and hides what is being converted. The cast should be written plainly, and the lookups must behave exactly as they do now.

Both getRecipeWrappers overloads check whether the category UID equals SmelterBeeRecipes.UID. If it does, they return the plugin's recipes: the focused one returns the result of find(focus), and the other returns recipes.getRecipes(). Any other category gets Collections.emptyList(). In both cases the List of SmelterBeeRecipes.Recipe is cast first to a raw List and then to List<T>. The raw step is not needed. T is a type variable bounded by IRecipeWrapper, so List<Recipe> and List<T> are not provably distinct, and a single unchecked cast compiles. The direct cast also keeps the element type visible to the compiler. If Recipe ever stopped fitting the IRecipeWrapper bound, which it probably fits today, the cast would be flagged at build time instead of being waved through.

Under erasure the runtime behaviour is identical. The cast stays unchecked, so it still relies on the UID check to make sure T really is the smelter wrapper type. I am making the same kind of clean-up in several other recipe classes, so this file follows that pattern. A test should pin down two cases: a smelter category returns the same recipes as before, with and without a focus, and any other category returns an empty list.